The internet gateway list screen misbehaves. Refreshing can leave several timer threads running at once, because each refresh starts a new one and nothing stops the earlier ones. While the gateway list is reloaded on a background thread, the adapter behind the visible ListView can see the list being emptied and refilled underneath it. This risks wrong rows or crashes. The item labels are also not drawn black as intended. The list should refresh cleanly, show consistent data while reloading, and render labels in the intended color.

Right now refreshGWList builds a new runnable and timer thread on every call and overwrites the old fields, so any earlier thread keeps running and can post what 3 again. bindTable runs on the load thread and calls clear() on mInternetGwList, then refills it from the SCSystemDevice chain. The adapter made in intoAdapter holds that same list object, so the UI thread can read it while it is empty or half filled. In the adapter's getView, setTextColor receives R.color.zyt_color_black, which is a resource ID and not a color value. That is why the text comes out in some arbitrary color.

For the timers, I'll call the existing stopThread() at the start of refreshGWList, so that only one timer is ever live. I still need to check that stopThread handles the case where no thread exists yet. For the list, I could lock around the shared list. A simpler fix is to have bindTable assign a fresh ArrayList and fill that. The adapter keeps its old, untouched list until intoAdapter builds a new adapter from the current field. This also removes the null check before clear(). The comments on intoAdapter and bindTable should say the field is replaced, not refilled. One thing I should confirm is that intoAdapter runs only after bindTable finishes. The field is not volatile, so the handoff probably depends on the handler post.

For the color, I'll resolve the ID through getResources().getColor on the activity. A test should check three things: repeated refreshes leave a single timer, the adapter's list is never mutated during a load, and the label text color equals the resolved color.